The graphics highlighter factory interface still declares its graphic-creation method in terms of the old document model, attribute set and access-exception types. Much of the code base, including its implementors and the import and formatting code, is moving to the Wmi-prefixed equivalents. The interface needs to speak the same types, including a general 2-D model return type, so implementations line up with it and the code builds.

Today `createGraphic` takes a `Point2D`, a `DocumentModel` and a `ModelAttributeSet`, returns a `Positionable`, and declares `NoReadAccessException` and `NoWriteAccessException`. `StrokeHighlighterFactory` is being moved to `WmiMathDocumentModel`, `WmiAttributeSet` and the `WmiNo*AccessException` types, so its method no longer matches the interface. Java has no type aliases, and keeping both vocabularies side by side would split every caller. So I switch the interface's imports and signature to the Wmi types as well, and leave the rest of the interface alone.

I want the return type to be the broader `G2DModel`. `StrokeHighlighterFactory` still declares `Positionable`. That only compiles as a covariant override if `Positionable` is a subtype of `G2DModel`, which I still need to check. Every other implementor and every caller of `createGraphic` also needs a look, because callers now get a `G2DModel` back and may need a cast or narrower handling. The check is mostly a build. Each implementation must still override cleanly, and the stroke factory must still throw `UnsupportedOperationException`.